The AppsFlyer analytics sink depends on helpers under unclear short names, such as `l_2.d` for the allowed attribution key list, `f0.a` for map sizing, and a `DefaultConstructorMarker` under `q.a0.c`. Nobody can tell what these do, and the sink is tied to that package. It should use the standard Kotlin library, like the rest of the project is moving to, and keep its attribution forwarding behaviour exactly as it is.

Right now `allowedAttributionKeys` is built by passing a String array to `l_2.d`. The conversion callback sizes its `LinkedHashMap` with `f0.a(hashMap.size())` before copying entries and turning each value into a String with String.valueOf. The companion's marker type comes from `q.a0.c`. From how they are used, `l_2.d` behaves like `listOf` over an array and `f0.a` like the map-capacity helper. So I'm pointing them at `CollectionsKt.listOf`, `MapsKt.mapCapacity` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could swap in `Arrays.asList` or a plain `LinkedHashMap` constructor instead. I'm staying with the Kotlin stdlib entry points because the other sinks and fragments are being moved the same way, and it keeps the semantics closest.

The key list has to keep its contents and order. The capacity value only affects sizing, not the result. Null values must still reach the deep-link handler as "null". Other files in the project still import from `q.w` or `q.a0`, and those need a look too, or the old package can't be dropped. A test should check that `allowedAttributionKeys` keeps its contents and order. It should also check that a conversion payload with a null value still comes out as the string "null".